Kotlin code that uses the payment-method content class has to call getCV2Length(), getPaymentDescription(), getPaymentMethodId(), getPaymentName() and getUniqueId() as functions. Elsewhere in the class, and in related model classes, values like these read as properties. Meanwhile the boolean flags (isJudoCard, isCard, isValidAsDirected, isAccount, isTravelAccount, isCash, isExpired, isValid) can only be read as properties, yet callers write them both ways. The values should be readable as properties (cV2Length, paymentDescription, paymentMethodId, paymentName, uniqueId), and each flag should work both with and without parentheses, so mixed call sites compile without edits.

Today the class mixes two styles. The derived values are plain getX() functions: the CV2 length taken from the credit card's card type when the payment type is CREDIT_CARD, the description, the method id, the name and the unique id. The flags such as isPayUCard and isJudoCard are already vals with custom getters. Kotlin callers use whichever form they expect, so calling one of the flags with parentheses does not compile.

I'll turn each getX() into a val with the same getter body. The JVM getter names stay getCV2Length, getPaymentDescription and so on, so Java callers probably need no changes. That is also why the CV2 property is named cV2Length. For the flags I'll add a small function next to each one that returns the property. A property isJudoCard already compiles to a JVM method isJudoCard(), so a same-named function would clash. Each new function therefore gets a distinct @JvmName, and Kotlin sees both forms. I'm keeping the properties and not falling back to functions everywhere, because property access is the direction the related classes are taking (CreditCardData, BookingContent, AppAddress, SearchBestOfferResult).

Behaviour must not change. paymentMethodId and uniqueId still use paymentMethod!!, so reading them as properties still throws when paymentMethod is null. The doc comment's note about invalidPaymentMethod instances having id 0 still holds. Call sites that used the old get...() names from Kotlin need updating, and I still need to check them across the project. A test should check that each flag returns the same value in both forms. It should also check that paymentDescription, paymentName and cV2Length match their old results, including 0 for non-card types and for cards with no card type.